In the Home fragment, the code that saves the list's scroll position stores the offset in a throwaway local before assigning it to the field, in both layout branches. Across several fragments, values are held in one-use locals like this. Clean this up without changing behaviour, so the code is easier to read.

When the Home fragment saves its scroll state, it reads the first visible child of productsRecycler. It takes that child's top minus the recycler's top padding, or 0 when there is no child, puts the result in a local named offset, and then copies it to savedScrollOffset. This happens twice, once in each branch of the layout-manager check, and in both branches the local has no other use. I will assign the conditional expression straight to savedScrollOffset in each branch. The existing comment describing the offset stays in place. Behaviour does not change, and the try/catch that calls restartApp still wraps the same calls.

The same pattern shows up in PromoProductsFragment (Resources res and mLayoutManager), ProductsFragment (alert1), ProductDetail (name) and UploadProduk (productid_rand). I will inline those in the same pass, and the Resources import goes away once it is unused. A test should confirm that after pausing and resuming, the restored position and pixel offset match what they were before, including the case where no child is laid out.